The controller task that runs ad-view work on the main thread no longer matches the classes it drives. The ad container, ad session, web-view bridge, video view, reward forwarding, message holder and result future have moved to new field and method names and a slightly different layout, so this runnable refers to members that no longer exist. It needs to work against the current APIs again, keeping the same behaviour for creating and destroying containers and web views, dispatching messages, forwarding rewards and completing foreground-info futures. The SDK's main-thread work depends on it.

ControllerTask switches on a mode and casts its target and payload for each job. Today it reaches into AdContainer through names like webOverlays, overlayById, imageViews, textViews, videoViewsById, commands and commandNames. It reaches into AdColonySession through overlays, getSessionRegistry(), getMessageQueue(), getDisplayHelper() and getDeviceInfo(). It also uses VideoAdView.closeButton, BridgeWebView.evaluate and sessionId, the RewardController/RewardEntry pair, MessageHolder.text and ResultFuture.set/setException. The surrounding classes now expose a different shape. AdContainer has webViews, viewsById, images, texts, buttons, isEditable, listeners and listenerTypes. AdColonySession has a modules map and a moduleRegistry message queue. ViewCommand already writes to adContainer.listeners. So this file is the part left behind.

Most of the work is a straight rename, keeping the logic. In the web-view create path I look up modules by "module_id" in m.modules, then register the overlay in container.webViews and container.viewsById. The destroy path removes from those same two maps. The message-dispatch path calls executeJavascript and passes the view's authToken in place of sessionId, with the same NativeLayer.dispatch_messages string. The close-button setup stores into indicatorView. I keep the 4-by-4 dp sizing and the margin based on container height as they are. The reward path uses RewardedEventForwarder.findEntry and a RewardedRenderer entry, and still reads reward_amount, reward_name, success and zone_id. The future path calls complete and fail.

A few spots are more than renames, and I want to be careful there. When a ModuleOverlay is destroyed, the old code called track() on the message queue with the module id. For a teardown I want unregisterModule on moduleRegistry, so the destroyed module stops receiving messages. Container destruction goes through registry2.unregister. The missing-id branch gets the registry via adColonySession.adSessionRegistry(). AdColonySession keeps its registry in a field called adManager, so I still need to confirm that this accessor exists and returns that object. The device params in mode 11 now come from getDisplayUtils().getBaseParams() and no longer from getDeviceInfo().params. That needs a look to be sure the base params carry what the later code reads and that writing os_name into them is still fine.

Container creation changes its set of maps, not just their names. The old video-by-id and image-by-id maps go away. The new buttons map is for plain text views and buttons, and isEditable records whether a text id lives in texts. AdContainer already initialises these inline, so reassigning them here is only a reset. I keep it so a reused container starts clean. The eight ViewCommand listeners for VideoView, WebView, TextView and ImageView create and destroy still register with m_2.c. They go into listeners, with their names appended to listenerTypes in the same order. AdContainer's contract is that listenerTypes[i] names what listeners[i] handles, so the order of the two sequences must match exactly.

Edge cases stay as they are. An unknown module id still logs "Module WebView created with invalid id" and adds a null obstruction, which addObstruction ignores. A destroy where either the view or the overlay is missing still reports through the registry and returns before removing the view from the container. A zero-by-zero container still picks screen or display bounds depending on useFullScreen. The MessageHolder text is set through setText only under the same isNotEmpty condition. Other files that used the old names, such as ViewCommand and the container and session classes, also have to move, and some already have.

Tests should pin down a few things. Creating a container yields eight listeners and eight matching listenerTypes in the registered order. Creating and then destroying a web view leaves webViews and viewsById empty and unregisters a ModuleOverlay's id from moduleRegistry. A reward message reaches the callback for its zone. The default mode completes the future with getForegroundInfo(), or fails it with the thrown error.